The sponsored entities view model does not compile. It imports HeaderInjector and OffersApiInterface from a package called unnamed, but neither class lives there. Both imports need to point at the real classes so the view model builds and can fetch sponsored offers again.

SponsoredEntitesViewModel takes a HeaderInjector and an OffersApiInterface in its constructor, but it imports both from a package named unnamed. It is unclear why that package name is there. The real classes are com.teldadex.patients.app.data.remote.api.HeaderInjector and com.teldadex.patients.app.data.newRemote.api_interface.OffersApiInterface, and other consumers of both types across the project need the same correction. I could add typealiases or re-exports under unnamed, but that would keep a fake package alive. Fixing the imports directly is simpler and matches the import that other callers of these types need as well.

The other imports in this file from unnamed, such as DispatcherProvider, JobFactory, JobHandle, ObservableValue and ScopeFactory, still need a look. I am not certain where they resolve, so I leave them alone here. There is no behavior to test. The check is that the module compiles and that the view model's dependency wiring still supplies these exact types.